Our view models and adapters do their null checks and uninitialized-property checks through a helper class, `i_2`, with single-letter methods like `b`, `d` and `a`. Nobody can tell what these calls do without looking them up. Please switch them to the standard Kotlin runtime intrinsics, with names that say what each check does, so readers see the intent at a glance. Behaviour should stay as it is.

In `CartGroupItemVm`, `i_2.d("model")` runs when `group` is null, both in the model getter and in the text-building method, and each call is followed by `throw null`. `i_2.b(cartGroups, "model")` guards the argument to `setData`. Elsewhere, `i_2.a` is used two ways. In the catalog view models it takes two models and acts as an equality check that decides whether to call `notifyChange`. In `TalentIconPagerAdapter.getItem` it takes a value and the message "list[position]", so it is an expression-not-null check. A single-letter name hides which meaning applies. `BalanceDetailViewModel` already imports a helper under the name `i.o.c.Intrinsics` but still calls it with single letters.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls by meaning. `b` becomes `checkParameterIsNotNull`, and `d` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual` when it compares two models and `checkExpressionValueIsNotNull` when it is given a value and a message. This is safer than renaming the helper's methods in place, because one name would still cover two meanings. I keep `throw null` after the throwing call so the compiler still sees that branch as ending. Some files also change their `BaseModel` import to `app.core.base.model.BaseModel`. A test should check that `setData(null, …)` throws, that reading the model before binding throws, and that binding an equal catalog model does not call `notifyChange` again.